The lead form's appointment date/time and down payment handling is fragile. Picking a time more than once stacks several times onto the date. Reopening the time picker does not start at the stored hour. After the screen is recreated, the pickers can write into a view that no longer exists. A down payment of just "." crashes the form when it builds the lead, for example when leaving through Back. The chat id is also not kept across recreation. The field should always read as one date followed by one time, and bad number input should fall back to zero.

When a time is chosen, the time picker's onTimeSet appends " HH:mm" to whatever appointmnetDateTime already holds. That only works when onDateSet has just written a bare date. If the user opens the time picker a second time, the field ends up with two times. If no date has been picked, it ends up with a leading space and a time alone. When the dialog opens, it parses the stored text with "dd-M-yyyy hh:mm". "hh" is the 1-12 hour field, but the text we write is 24-hour, zero-padded through AppUtils.getTimeFormat. So the pattern does not match what we store, and the dialog can open at the wrong hour.

For onTimeSet I want to rebuild the value rather than append to it. I will take the trimmed text, split it on spaces, and keep the first part as the date. If that date part is empty, I ignore the chosen time, because a time with no date is not a valid value for this field. This seems better than trying to strip a trailing time by pattern. It handles one stale time, several stale times, and stray whitespace the same way. The opening parse just needs "HH" so it reads what we write. The existing try/catch still falls back to the current hour and minute when parsing fails.

The picker fragments reach the field through a static appointmnetDateTime. A static reference outlives the activity. After recreation or a second LeadActivity instance, a restored fragment can write into the old activity's view. I will point both fragments at this instance's appointmentDateTime in onCreate, right after ButterKnife.bind. In onDestroy I will clear each fragment's reference, but only if it is still our own view. That way an older instance being destroyed late cannot null out the reference a newer one just set. Other call sites that set this reference should probably be checked, so they do not fight the new assignment.

Recreation also loses chatID, so I will save it in onSaveInstanceState under "chatID". Whatever restores it in onCreate still needs a look, to make sure it reads that same key from savedInstanceState.

The down payment path keeps DownPayment at 0.0 for empty text. For non-empty text it calls Double.valueOf, which throws NumberFormatException for input like ".", which the field can accept. That method builds the lead info on every call, including the confirmation dialogs. So one bad keystroke can crash any of those paths, and leaving the screen with Back is probably one of them. I will catch NumberFormatException and keep 0.0. This matches the empty-text behavior and is simpler than validating the text by hand. I am not touching the fact that each call creates a new LeadId.

The lead test should type "." into down_payment before pressing Back. It should then show that the form closes, the main screen returns, and the same chat's LeadActivity opens again without a crash. Useful checks for the time picker are: picking a time twice leaves exactly one "dd-MM-yyyy HH:mm"; picking a time with an empty field leaves it empty; and a stored afternoon time reopens the dialog at that afternoon hour.